In the bomb's status-bar drawing, the local variable for the vertical position of the burning fuse flame is called `gaugeY`, while its horizontal partner is `fuseX`. The name is misleading: it is not a gauge coordinate, and when the fuse has burnt down it tracks the falling bomb. Rename it so the code says what it holds, with no change in behavior.

In the Bomb drawing code, `fuseX` and `gaugeY` together place the flame sprite. While the fuse burns, `fuseX` moves with `percent` and `gaugeY` stays at `buttY - 1`. Once `percent` drops below zero, both are taken from `OFFSETS` at `offsetIndex` and `offsetIndex + 1` so the flame follows the falling bomb. The pair is then passed to `GraphicsUtil.drawRegion`, centered with HCENTER|VCENTER. Calling one half "fuse" and the other "gauge" suggests two separate things when it is one point. This cleanup fits the other renames in the set, `hilight` to `cursor` and `ox` to `shake`, which also give locals clearer names.

I rename `gaugeY` to `fuseY` at its declaration, at the assignment in the burnt-down branch, and at the `drawRegion` call. I want to check that nothing else in the method uses the old name and that no field called `fuseY` already exists and would be shadowed. This is a pure rename, so there is nothing new to test. The existing rendering should be unchanged: the flame moves along the fuse, then follows `OFFSETS` after burnout.